The fragments and custom views still cast every `findViewById` result by hand and pass a raw `(LinkedList) null` to the adapter when a loader resets. These casts are noise and produce redundant-cast and raw-type warnings. The code should read cleanly with the same runtime behaviour.

In `onViewCreated`, `SubscriptionWorksFragment` casts `view.findViewById(R.id.subscription_message_view)` to `TextView`. `findViewById` is generic now and infers the target type from the assignment, so that cast does nothing. `onLoaderReset` clears the list with `adapter.setItems((LinkedList) null)`. That pulls in a `java.util.LinkedList` import just for a raw-typed cast, and the raw type is what triggers the warning. I want to drop both casts and the import, and do the same sweep across the other fragments and views that follow this pattern.

A plain `setItems(null)` only compiles if the adapter has one most specific applicable `setItems` overload. If it has two where neither takes a subtype of the other's parameter, the call becomes ambiguous, which is probably why the cast was there. I still need to check the adapter's signatures before relying on this. Behaviour should not change: the same views get bound and the list still clears on reset. A smoke test that the screen renders and the list empties on loader reset is enough.